When encrypted storage is enabled, stored in-app and push data comes back unreadable. Reading a stored campaign payload or stats record gives ciphertext rather than the original JSON, so parsing fails or returns garbage. Reads need to return the original plaintext so encrypted storage works end to end.

In DataReader, the rows read from the cursor go through encryptIfEnabled. One is column 10 of the campaign row, the other is column 3 of the stats row. When the encryption flag is on, the stored value is already ciphertext, so this call encrypts it a second time instead of restoring it. The stats path wraps the result in a JSONObject, so it probably throws. The campaign field is passed on as encrypted text. With the flag off, the helper returns the data unchanged, which is probably why the bug went unnoticed.

The fix is to make the helper in EncryptedStorageUtils decrypt: it becomes decryptIfEnabled, backed by decryptString, which calls CryptoManager.decrypt. Then every read site uses it, including both call sites in PushMarshallingHelper. The write path, encryptIfEnabledWithCipher, stays as it is. A test should write a record with encryption on, read it back, and assert the plaintext matches. A second test should check that the flag-off path still passes data through unchanged.